WmlPictReader and WmlObjectReader each declare a private REL_ID_QNAME constant for the r:id attribute of v:imagedata, plus a QName import only it uses. The relationship id comes from CTImageData.getId(), so this clutter should go from both readers, with no change in behaviour.

The private static final REL_ID_QNAME in WmlPictReader holds the relationships-namespace "id" QName. Its own Javadoc says docx4j maps that attribute to CTImageData.getId(), so the reader can get the relationship id through that getter and needs no attribute lookup by name. It is probably unreferenced now. Before I delete it I still need to search the class and confirm nothing reads it. Once it goes, the javax.xml.namespace.QName import has no other user that I know of, so it goes too. Otherwise the compiler or IDE will flag an unused import.

WmlObjectReader has the same constant with the same Javadoc and the same QName import, so I clean up both readers together and they stay consistent. This is a pure removal with no behaviour change. No new test is needed. The existing picture and object reading tests should still pass, and the project should compile without warnings about the unused constant or import.